The web hub address for each platform is hardcoded into the app's platform table. Every other address a platform uses already follows the platform's endpoint setting. So when an environment's endpoint is pointed somewhere else, the account pages in the browser still open the old fixed host. The hub address should follow the same per-platform endpoint setting as the rest, so that all of a platform's addresses move together.

PlatformConfig builds six Platform entries: live and practice for each of PRODUCTION, STAGING and UAT. Each entry carries a literal hub URL string, and Platform stores it in a hubUrl field that getHubUrl returns unchanged. The other addresses in Platform come from legacyEndpoint(), which reads the endpoint setting for the platform's key. That leaves the hub as the one address that ignores that setting. I could keep the field and merely fix the literals, but they would drift again the next time an endpoint changes. Instead I drop the hubUrl constructor argument and field, and have getHubUrl return legacyEndpoint() like the others.

The constructor loses a parameter, so every caller of new Platform needs a look, not just the six entries here. Tests or other code that pass five arguments will break. I should also check whether the hub used to need a different path or host than the web-services endpoint, because the old literals had a "hub" host form. A test should pin down that getHubUrl equals the configured endpoint for each id 0 through 5, for both live and practice. It should also check that changing the setting changes the hub address.